The sign-in test drives Main straight through to LoginActivity. While the sign-in screen is open, Main stays resumed, which never happens on a real device where the login screen covers it. Main's lifecycle during sign-in should match what users really see, so that bugs tied to Main being paused or stopped (such as fragment transactions committed after state is saved) show up in the test.

Today the test builds MainActivity with setup(), takes the instance, clicks tvLogin and works in LoginActivity. Nothing ever pauses or stops Main, so Main stays in the resumed state the whole time. On a device, Main is stopped once LoginActivity covers it and comes back once login finishes. When login succeeds, Main probably reacts by switching or showing fragments, and that work then happens while Main's state is saved. MainActivity is being changed to use commitAllowingStateLoss for exactly this case, and the test should exercise that path.

I keep the ActivityController from buildActivity instead of calling get() right away. Right after next() returns the LoginActivity, I call pause().stop() on it, since that is the point where the new screen covers Main. After waitFor(FeiMiApplication::isLogin), I call restart().resume() to bring Main back before the existing assertions run. Stopping Main before typing is deliberate: any fragment commit caused by the login event then happens while Main is stopped. With plain commit() that would probably throw IllegalStateException, and the test should show it. The assertions on login.isFinishing() and on the stored preferences do not change.